The ViewBinding classes, such as the one for productionMaterialListDetailFragment, import and apply annotations named `android.support.annotation.aq` and `android.support.annotation.i`. Those names are unclear and hide intent. They should use the real support-library annotations so lint and readers see UI-thread and must-call-super intent.

Today the binding constructor carries `@aq` and `unbind()` carries `@i`, and both are imported from android.support.annotation. From how they are placed, the constructor annotation is probably meant to mark UI-thread-only code. The unbind annotation is probably meant to require overriding code to call super. The right names for these are `@UiThread` and `@CallSuper`. With the unclear names, a reader can't tell the intent, and lint may not check it, if those classes resolve at all. I'll switch the imports and the annotations in this file. I'll leave the binding logic and the unbind body alone, including the throw on a second unbind.

The same pattern appears in many other ViewBinding classes: the fragments, the activities with their decor-view constructors, and the popup window. Those need the same swap so the project compiles against one consistent set of annotations. There is no change in behaviour to test. A build with lint passing is the check that matters, along with confirming that no `aq` or `i` imports remain.